Saving a conference member record can fail silently. When the write throws, the exception is swallowed, the transaction rolls back, and the caller has no way to know nothing was stored. Reading the member history has the same problem: a mid-read exception quietly returns a partial list as though it were complete. Callers need a clear failure signal from both operations so they can react instead of trusting bad state.

Right now `insert` in `ConferenceData` is void. It runs the delete-and-insert inside a transaction and only calls `setTransactionSuccessful` on the happy path, so when an exception occurs the work rolls back in `endTransaction`. The empty catch then throws away any sign of that. I'm changing the return type to boolean. It returns true right after `setTransactionSuccessful` and false from the catch. The finally block still ends the transaction, so the rollback semantics stay the same. I'm also printing the stack trace so the failure isn't invisible while debugging. I prefer a return value to rethrowing because rethrowing would force every caller to add its own handling. Callers that ignore the boolean keep working as they do now.

In `getConferenceList`, an `Exception` during iteration currently falls through and the partially filled list comes back. I'll close the cursor there and return null, so a failed read gives no list instead of a truncated one. Other `Throwable`s keep closing the cursor and propagating. Existing callers of `getConferenceList` probably assume a non-null list, so I still need to check each one for a null check. The Javadoc on both methods should describe the new failure result. A test should pin down that insert returns false and stores no row when the insert throws, and that a cursor failure mid-read yields null with the cursor closed.